The DATA_TIP_DETAIL parameter handling in TileChart sets the data tip highlight style with bare integer literals (31, 36, 30, 35) for HIGH, MEDIUM, LOW and NONE. Nobody reading the code can tell what these numbers mean or check that each one matches its level. The style values should be referenced by name from the tile chart highlight model. That makes the mapping readable, keeps it in sync with the model's definitions, and leaves behavior unchanged.

Today, when DATA_TIP_DETAIL is present, the code compares it case-insensitively against HIGH, MEDIUM, LOW and NONE. It then calls setStyle on graphModel.getDataTipHighlightModel() with 31, 36, 30 or 35 respectively. Any other value, or a missing parameter, leaves the style untouched. The numbers are magic values that belong to the highlight model's style vocabulary, so the meaning lives somewhere else and this call site just duplicates it. I want to refer to named style constants on TileChartHighlightModel instead, one each for the high, medium and low detail boxes and for no data tip. That means adding the import for TileChartHighlightModel.

I could declare private constants locally in TileChart. That would still duplicate knowledge the model owns. Referring to the model class keeps a single source of truth. I still need to confirm that the constants exist on TileChartHighlightModel with exactly these values: 31 for high, 36 for medium, 30 for low and 35 for none. If they don't exist yet, or the values differ, the mapping silently changes. The branching, the case-insensitive matching and the fall-through for unknown values should stay as they are. A test should check that each of the four parameter values, in mixed case, produces the same style number as before, and that an unrecognised value leaves the model's style alone.